GameScreen2 has accumulated a lot of dead arithmetic and placeholder locals in its drawing and setup code. There are `0 + this.fridge.width` expressions, a trailing `- 0` on a Y coordinate, a throwaway boolean used only to clear two flags, and a local that always holds 0 and is used as an array index. None of this changes behaviour, but it makes the dial, bonus-timer and cat logic harder to read and review. I want these spots expressed directly, with every pixel position and state value exactly as it is today, as part of a wider tidy-up of the game code.

I'm cleaning up GameScreen2 so the code says what it means. Several expressions carry a leading `0 +` that adds nothing. In the HUD path, when `bonusKind` is nonzero, the bonus icon's X comes from `0 + this.fridge.width + 2`. In the cat logic, the reset position `catX` and the catState 4 return target `n8` use `0 + this.fridge.width - this.tom2[0].width`, and the catState 0 local `n` uses `0 + this.fridge.width`. The zero looks like an origin offset that never changes. Dropping it keeps every value identical, since integer addition of zero is exact.

The aiming setup has a similar oddity. A local `final boolean b = false` exists only to assign `aimLeftWasDown` and `aimRightWasDown`. I'll assign `false` to each field directly. Both fields still start false, so the input edge detection that reads them behaves as before.

In the dial drawing, `n3` is a final int fixed at 0 and used only to pick `dialNeedle[n3]` and read its width and height. Indexing `dialNeedle[0]` directly makes it clear that the centre needle is always frame 0. The other needle draw, indexed by `aimState` with `dialNeedle[1]` for its dimensions, stays as it is. I considered keeping a named local for readability, but the element is used only in that one draw call. A literal is clearer than a variable that hints at a choice that is never made.

The death-screen shadow has a Y coordinate ending in `- this.shadow.height - 0`. Removing the `- 0` leaves the position the same. I'm keeping the existing mismatch where `dieShadow` is placed using `shadow`'s width and height. That may deserve its own look, but changing it would move pixels, which this tidy-up must not do.

The main edge case is operator precedence. In Java, `>>` binds more loosely than `+` and `-`, so I checked that none of these zeros sits next to a shift where removing it could regroup the expression. The bonus X is a plain sum. The shadow Y already has its shift in parentheses, `(this.jerry.y >> 10)`, and subtracting zero at the end doesn't interact with it. The `fridge.width` expressions have no shifts at all. Nothing else in this file depends on the removed locals, since all of them were method-scoped and final. The neighbouring classes are getting the same kind of tidy-up: stray double semicolons, redundant casts and `new String` copies, an empty if branch, unused locals and imports, and similar `+ 0` offsets in GameScreen's panel text. None of those require edits here, and nothing outside this class uses these locals.

Because this is behaviour-preserving, a test should pin down output rather than structure. Render the HUD with an active bonus, the aiming dial in both states 10 and 40, and the dead-jerry branch, and compare the draw coordinates or a framebuffer capture before and after. Also step the cat state machine through states 0 and 4 and check that `catX` resets to, and walks back to, `fridge.width - tom2[0].width`. After construction, confirm that `aimLeftWasDown` and `aimRightWasDown` are false.